The "error details" dialog on the crash screen is built through the AppCompat alert builder using names that are unclear and do not match AppCompat's public AlertDialog.Builder API, so the code is hard to read and may not build against the library. It should use the standard builder API while showing the same title, details message, buttons and text size.

In case 3 of the click handler, the target is cast to DefaultErrorActivity and a builder of type androidx.appcompat.app.b_2.a_2 is created. It then calls d(...) with the title string, assigns CrashUtils.getErrorDetails(...) to a.g, chains setPositiveButton with the close string and a null listener, calls c(...) with an ErrorDetailsListener(activity, 0), and calls e(). Finally it looks up android.R.id.message and, if it is non-null, sets its text size from the details dimension. Those single-letter names are unclear, so I map them onto the real AlertDialog.Builder: the type becomes AlertDialog.Builder, d becomes setTitle, a.g becomes P.mMessage, c becomes setNeutralButton, and e becomes show, whose returned dialog supplies the findViewById lookup.

Two points still need a look. I am not sure P is accessible from this class, and setMessage is the public alternative. I am also not sure a one-argument setNeutralButton overload exists, since the standard builder pairs a label with a listener. The null check on the message view stays. A test should open the dialog and check the title, that the message holds the error details, that both buttons are present, and the resized text.